There are no tests yet that each screen of the app opens with its layout and that its designer script has placed the views where they belong. Some screens, like the settings one, only open once a device is stored and a dialog has been answered. Tests for them should set up that state and answer dialogs the same way the other tests do, so layout regressions are caught.

I want a screens test that starts every activity and checks a view's left position against its parent's width. Two setups repeat across tests. The first is storing a device: MainTest inserts a My_DB row with only Num, usertell, softwaretell and name. Opening setting probably also needs the alarm and flag columns (spedalarm, spedalarm_offcar, spedalarm_gps, offcar, gps, sped) to be non-null, and it needs nps.txt to name the current tracker. The second is answering a dialog: LoginTest posts a delayed click on the latest AlertDialog's button through BA.handler, because a modal dialog blocks start until it is answered.

I'll put both in AppTest. device(owner, tracker, name) starts main if processBA is null, so data.db exists. It then inserts the row with zeros for the flags and writes the tracker into nps.txt in the internal dir. answer(button) wraps the 100 ms postDelayed click. MainTest and LoginTest switch to these helpers and lose the imports they no longer use. The behaviour under test stays the same: login still follows a stored device, and the battery dialog's answer still decides. The new seting2 test should set up the device, answer positive, and find panel2 at its fraction of the width.